An unapproved house-card payment is only checked inside a wallet history test, as a raw server answer. Nothing checks what the member sees at checkout when the card's issuer has not approved the order. I want a checkout test for that refusal, so the wallet test can stick to the use history it is meant to cover.

Right now the wallet test creates an order and posts to /v1/payment/mwd/pay before driver.server.markPaid. It asserts the "RetCode":"05" answer, then marks the order paid and asserts "RetCode":"00" before it opens MwdPayCardUseHistory. So the refusal case lives in a test about use history and only checks JSON. In CheckoutTest, houseCardPaysThroughTheServerAfterThePayPasswordCheck has a comment about the unpaid answer, but only the approved path runs.

I'll move the refusal check into CheckoutTest. I'll pull the card binding, the 135790 pay password and the payment-type steps into a houseCard helper that returns the OrderCheckout. The approved test then calls markPaid and submits as before. A new test submits without approval and waits for "交易未經授權" on the checkout screen. It asserts that the server order is still CREATED and that the cached orderNumber is cleared to "", so a retry probably starts a new order. The wallet test keeps markPaid and a single pay call and drops both RetCode assertions. The history rows then show whether the payment went through.